The app module no longer builds against the current flavor constants, preferences and session handler interfaces, nor the app's resource class. It should use their real members so the dependency graph compiles and still supplies the flavor code, login id, logout events and remote-config setting.

The module currently reaches several collaborators through names that are unclear and that the current types probably no longer expose. The web request handler gets its flavor code from `flavorConstants.t()`. Remote config is decided by `flavorConstantsKt.R()`, the stored setting comes from `sp.p()`, and the session status comes from `sessionHandler.f()`. The resource class is imported from `app.res`. I'm switching these to `getFlavorCode()`, `getLoginId()` and the `logOutEvent` property that `SessionHandler` declares, and importing `R` from the `app.norvator.tv.norvator` package.

`FlavorConstants` has no obvious remote-config flag. So `isRemoteConfigEnabled` checks whether the constants are an `app.base.BaseAppConfig` and reads its `FIREBASE` field. Any other implementation yields false, which means remote config stays off by default. I still need to check that every flavor's constants extend that base class. A test should pin down that the flag follows `FIREBASE` and that a plain `FlavorConstants` reports false.